If a user leaves the human-grading screen (ZhenrenpigaiActivty) before a network answer such as the grade list has been handled, the answer is still processed once it arrives. The handler then tries to show UI on a screen that is already gone, for example the grade picker dialog, and it may also trigger a logout. Any answer that arrives after the screen is destroyed should be ignored: no dialog, no logout. A regression test should cover the grade-list case.

Every network callback on this screen posts to mHandler. handleMessage then switches on msg.what, so the UI work runs on the main thread in the order the answers arrive. Nothing checks whether the activity is still alive. A message queued just before the user leaves, such as INT_GRADE_SUCCESS, is still handled after onDestroy. Its branch tries to open the grade picker on a destroyed window, and some other branches probably lead to a logout on error replies. The cause is not any single case. It is that the handler outlives its screen.

I prefer one guard at the top of handleMessage that returns when isDestroyed() is true. The alternative the code suggests is removeCallbacksAndMessages in onDestroy. That only clears what is already queued. A callback that posts after destroy would still get handled. A per-case check inside the switch would be easy to miss for one branch. A guard at entry covers every message type whether it is posted before or after destroy, and the mHandler comment should say that late answers are dropped. isDestroyed() becomes true once onDestroy has run, which is when I want handling to stop. Calls such as dismissProgressDialog are skipped too, which is fine because the window is gone.

The test should use Robolectric to build the activity with an empty zuowenid, so there is no essay to load. It should turn off the first-visit sample flag in PreferenceHelper so nothing else holds the picker back. Then it queues INT_GRADE_SUCCESS on c.get().mHandler, destroys the controller, and lets the network finish. It asserts that no dialog with the picker's title view (textView_title) exists. This pins down that a grade list arriving after the user leaves shows nothing.